The category picker is only checked against a connection that already has categories. On a fresh or empty connection, the Live TV, Movies and Series pickers should still offer Favourites (and Recently Added for movies and series). Picking one should close the picker and remember the choice, because the dashboard now restores it on start.

The existing picker tests use CONN, which has real categories, so the series picker there lists "Crime:1", "Favourites:0" and "Recently Added:0". Nothing covers a connection with no categories. That case now matters more because the dashboard reads the stored live pick and the recently added movies when it starts. I want to make sure an empty connection still shows the synthetic rows with zero counts and that a pick goes through the normal path.

I use CONN + 5 as an id with no data. For MediaType.CHANNEL I expect only "Favourites:0". For VOD and SHOW I expect "Favourites:0" then "Recently Added:0". I pick once per type, and the pick helper probably checks that the picker closes. For the movie picker I pick the second row and assert that prefs.getL19LayoutCategoryVod() returns "Recently Added". That confirms the label stored for a synthetic row is its plain name, not the name with its count.